The Robolectric tests repeat the same small helpers in several test classes: grabbing a RecyclerView row, reading a TextView's text, idling the main looper, fetching the latest MaterialDialog, and typing into it. Worse, some test classes reach into another test class for its private-ish helpers. PremiumTest calls PremiumSurveyTest's row helper. This couples unrelated tests and invites drift between copies. I want these screen helpers to live in one shared place that every test uses, with no test class depending on another. The tests' behavior and assertions should stay as they are.

Right now PremiumSurveyTest defines a package-visible static `row(RecyclerView, int)`. It measures the list at 0,0, lays it out in a 1000 by 2000 box, and returns the item view of the view holder at the given adapter position. It uses this in `enter`, `shown`, `planRow` and the main flow, and also to tap a row inside the latest MaterialDialog's RecyclerView. PremiumTest calls it as `PremiumSurveyTest.row`, so one test class serves as a utility library for another. DietTest meanwhile carries its own `idle`, `db`, `text`, `dialog` and `input`. It already calls a shared `freshStores` in the Screens test helper class.

The cleaner home is Screens, which already exists as the shared test helper. So `row` moves there, and PremiumSurveyTest calls `Screens.row` for its lookups. I could leave `row` in PremiumSurveyTest and have the others keep referencing it. But that keeps the cross-test dependency I'm trying to remove. Once the local helper is gone, the RecyclerView import in this file becomes unused and has to be dropped. In this file I'll use the qualified `Screens.row` rather than a static import. That keeps the change small, and the local `tap(View)` and `tap(int)` overloads stay as they are.

The moved `row` must keep the same measure and layout sequence. Without layout, `findViewHolderForAdapterPosition` returns null for rows that haven't been bound. The dialog's RecyclerView case depends on that too. If the layout box changed size, rows near the end of lists could fall outside the laid-out area. PremiumTest taps position `sizes[z] - 1`, up to index 8 in a nine-item zone list, so the 1000 by 2000 bounds have to stay identical.

Alongside this, PremiumTest switches to `Screens.row` and `Screens.text`. DietTest drops its local helpers, static-imports Screens, and renames `input` to the shared `type`. So Screens needs `row`, `text`, `idle`, `db`, `dialog`, `type` and `freshStores`. I still need to check that it has a `text` overload taking an activity as well as one taking a view. No new test is needed. The existing survey, premium and diet tests pass through the same rows and dialogs, so they should stay green with unchanged assertions. For example, "Male" should still show at indicator 4 after picking item 1 in the gender dialog.